Our network calls to RequestManager.sendRequest pass the HTTP method as a bare integer such as 1, 0 or 2. In CreatePollFragment the poll-creation call does this too. Readers can't tell which verb is meant without comments, and a mistyped number silently sends the wrong request. The calls should state their HTTP method readably.

In CreatePollFragment the poll is created with sendRequest("CreatePoll", 1, ...). The literal 1 means POST only because it matches Volley's method constants, and nothing at the call site says so. Other callers have the same habit. Some add trailing comments like "// 1: POST" or "// 0: GET", which shows the number alone isn't readable. Others use 2 for updates, and those need PUT. I'll import com.android.volley.Request and pass Request.Method.POST here. It is the constant Volley itself defines, so it cannot drift from what the request layer expects. A project-local enum or new constants would just duplicate it.

This is meant to change nothing at runtime. It holds only if Request.Method.POST equals 1 and RequestManager hands the int straight to Volley, which I still need to check. The same substitution goes into every other sendRequest caller: GET for 0, POST for 1, PUT for 2. A test should confirm that the poll creation still goes out as a POST to pollsUrl with the token appended.